The checkout summary's shipping and "Total bayar" rows show the plan's static totals. They do not follow the delivery chosen for each shop, so the amount to pay can differ from the bottom bar's recomputed total. The summary should show the shipping and amount to pay for the delivery actually picked.

Today PlanSummary takes only the CheckoutPlan. Besides the subtotal and the discounts, it prints the shipping row, shown when getShippingActive() is true or getShip() is above zero, and the "Total bayar" row, both read straight from plan totals. The bottom bar instead recomputes the amount with CheckoutUtils.computeShippingTotals from the plan and the per-shop local delivery choices. Once a user picks a different delivery, the two totals disagree. I could thread the local map into PlanSummary, but its signature is probably called from elsewhere. A cleaner option is to drop those two rows here and let the checkout list's next item, ScreenLambda kind 27, draw them from the computed totals. The ship note and saving text stay in PlanSummary, so they now come before the shipping rows, and the doc comment has to say so.

The kind 27 item has to keep the same condition for showing shipping: shippingActive or a nonzero computed ship. CheckoutContentBuilder has to emit the kind 27 item right after the summary. Tests matching "Total bayar Rp 89.000" probably need updating to the bar's layout, with the label and the amount on separate lines. A test should check that the checkout shows the total for the chosen delivery.